In BrandDetailActivity, the three filter callbacks, onSelected, onAccept and onReject, name their first parameter inconsistently: "value" in two of them and "val" in the third. That argument is actually the filter category used as the key into selectedFilters, and the second argument, item, is the value inside that category. The current names make the code easy to misread, since "value" suggests the filter value rather than its key. Please rename the parameter so all three callbacks clearly say it is the category. Behavior must not change.

All three callbacks use their first argument only as a key into the selectedFilters map. onSelected removes the whole entry when item is empty, or otherwise removes item from that key's list. onAccept removes item from the list and drops the key once the list is empty. onReject adds item to the key's list unless it is already there. The second argument, item, is always what goes into or comes out of the list. So the first parameter is the filter category, and calling it "value" or "val" next to an argument that is the actual value makes the code confusing, especially in onSelected, where the javadoc talks about removing "that single value".

I'm renaming the parameter to "category" in all three methods and replacing every use inside the bodies, and nothing else. A simple rename seems enough to me. Also renaming item, or changing the map's type, would spread into more code than the confusion calls for. A Java parameter name is not part of the method signature used for overriding, so the @Override annotations still match the interface. Callers pass arguments by position, so they don't need to change. The interface declaring these callbacks probably still uses the old names, though, and it's worth a look so it matches, even though nothing forces that.

There are no edge cases to reason about beyond getting every use. If I miss one, the old name no longer exists and the code won't compile, so the compiler catches it. The control flow in each method stays the same: the empty-item branch, the empty-list cleanup, the duplicate check in onReject, and the chipsLayout clearing and searchProducts call. Existing tests of the filter behavior, if there are any, should pass unchanged. No new test is needed for a rename, though a check that accepting and rejecting keep selectedFilters keyed by category would still be cheap coverage.